When the font size screen opens with a stored size it doesn't recognise, it resets the saved size to 16. But it marks the first option, which is 13, as selected. The screen then disagrees with the setting actually in effect, and the user has no way to tell which size is active. The selected option should match the value that was just saved. This screen also needs to follow the shared activity base and preference/toast helpers as they are reworked across the settings screens.

In the data-loading hook, FontSizeActivity reads the stored font size and switches on it. A value of 13 checks radioButtons[0]. The default branch, which handles any other stored value, writes 16 under "KEY_FONT_SIZE" but checks radioButtons[0]. The click handler ties radio1 to 13, radio2 to 16 and radio3 to 19. So the default branch saves 16 while showing the 13 choice as selected. That mismatch is the bug. The fix is to check radioButtons[1] in the default branch, so the checked button matches the value written. I'm keeping the rewrite to 16 as it is, since the comment describes that as the intended normalisation.

The rest is following a rename that runs through the settings activities. About, Bind Email, Modify Password, Feedback and Blacklist all move the same way. initContentView becomes getTitleResource and still sets the layout and returns the title string. initData becomes loadMembers. The preferenceStore field gives way to appConfig: getFontSize stays, and putInt becomes saveInt. ToastUtils.showToastResource becomes a showToast overload that takes a string resource. Each radio click still calls CommonUtils.clearState() before storing its size and still shows font_toast1. I'll keep those calls as they are and only swap in the new names. BaseActivity and the config class probably need a look to confirm that the signatures and the saveInt key handling line up.

A test should set a stored size outside the recognised values, open the screen, and assert two things: the second radio button is checked, and the stored value is now 16. A stored 13 should still check the first button and leave the value unchanged. Clicking each of radio1, radio2 and radio3 should store 13, 16 and 19 respectively and show the same toast each time.